Code that needs product badges, such as the product page's repository, can only reach the singleton badges repository directly. That makes it impossible to swap in a fake when testing. Badge lookup should be reachable through an abstraction so that callers can be handed a substitute, while the current behaviour of the singleton stays unchanged.

Today `ProductBadgesRepository` is a plain Kotlin `object`. It loads its response once from a `ProductBadgesDataSourceInterface` and exposes `getBadges(page, tags)`. That function picks the badge page for the `UIBadgePage` and returns an empty `ProductBadges` when nothing is loaded. The new `PDPBlocksRepository` takes its collaborators as constructor parameters typed by interfaces, with the singletons as defaults. Badges can't follow that pattern while the only type is the object itself. A test would be stuck with whatever the real data source fetched.

I'll put `getBadges` behind an interface, have the object implement it, and mark the method `override`. The signature and body stay the same, so existing callers of `ProductBadgesRepository.getBadges` keep compiling. Mocking the object would also work, but it's clumsier and doesn't fit how the other repositories are injected. The interface only needs `getBadges`, because loading stays the object's own concern. Consumers that want injection should probably take the interface with the object as default. Tests should pin down that a fake passes through unchanged and that the object still returns empty badges before loading.